The epoxy models that bind schema rows reach into their holders' Kotlin delegate internals. For each view they read the static `$$delegatedProperties` array, pick an index, call `getValue` on a public lazy-delegate field, and cast the result to `TextView` or `ImageButton`. This repeats in the array, boolean and title schema models. It is verbose and fragile: reordering a holder's properties or changing a view type silently breaks binding. The models should reach each row view through the holder's named typed accessors, so binding reads clearly and no longer depends on delegate ordering. Visibility, text and click behaviour must stay exactly as they are now.

In ArraySchemaModel's bind, the holder is a RemovableNameItemView. I pull `RemovableNameItemView.$$delegatedProperties`. Index 0 resolves `nameView` for the title. Index 1 resolves `contentView` and index 2 resolves `removeView`, each through `ViewLazyDelegate.getValue` with a cast. The empty/non-empty branch hides content and remove via `c_2.G`. Otherwise it shows them via `c_2.m0` and sets the joined, lowercased text. After the branch, the remove button always gets an `ArrayOptionClickListener`, and the item view gets an `OptionClickListener`. None of that logic is wrong. The problem is purely how the views are fetched: the index-to-field pairing is implicit, and the cast duplicates type knowledge that belongs to the holder.

I'm switching to `getTextName()`, `getTextContent()` and `getRemove()` on the holder. The alternative the code hints at is keeping the delegate fields but hoisting them into locals, as it partly does now with `removeView`/`contentView`. That still leaks the index array. Accessors put the delegate lookup in one place. The same pattern applies in BooleanSchemaModel and BooleanClickListener, where I use `getTextName`, `getButtonChoice` and `getTextCount` instead of `getCheckBox` and `countView`. It also applies in SchemaTitleModel, where I use `getTitle` in both bind overloads. OrderCarItemModel's `getTitleView2`/`getContentView2`/`getRemoveView2` get renamed to the plain names. The holder classes need those getters, each returning the correctly typed view. I still need to check that no other callers use the old fields or `getCheckBox`.

Edge cases to preserve: an empty list must still hide both content and remove, and leave the previous content text untouched. The remove listener must be attached in both branches. A test should bind an empty list and a non-empty one and assert that content and remove visibility match, that the content text equals the lowercased join, and that tapping remove fires the listener with the right key, list and indices. For boolean rows, it should assert that tapping the row toggles and reports the checkbox's live state.